MainActivity looks up its shared preferences through an explicit Koin scope accessor. This is more roundabout than the usual Android Koin lookup and probably does not match how the rest of the app resolves dependencies. The activity should obtain the "com.zoho.ma_preferences" SharedPreferences through the standard component lookup, and it must keep receiving the same qualified instance.

Today MainActivity fills two fields, appPreferences and settingsPreferences, at construction time. Both call getKoinScope().get<SharedPreferences>(StringQualifier("com.zoho.ma_preferences")), so they resolve the same qualified binding. Going through the scope accessor is an extra hop. It also ties the activity to whatever scope that call hands back. In my project the ComponentCallbacks extension get from org.koin.android.ext.android is the usual way to resolve a dependency in an Android component. I'll switch both fields to get<SharedPreferences>(...) with the same qualifier and swap the import. I'm keeping eager initialisation and not moving to by inject(), so the fields still resolve when the activity is constructed, as they do now.

I need to confirm that the qualified SharedPreferences is declared somewhere the plain get can reach. If it lives only in a custom scope, the lookup would fail. Other activities may use the same getKoinScope pattern and probably need the same treatment. A test should launch MainActivity under a Koin module that provides the "com.zoho.ma_preferences" binding. It should check that both fields resolve without an exception and point to that instance.